In the AlphaTransport activity, the code that measures the screen width keeps a local WindowManager variable that is used only once, and it needs its own import. Remove this clutter so the metrics lookup reads more simply, without changing how the card size is computed.

Right now the method creates a DisplayMetrics, stores getWindowManager() in a local windowManager, and then calls getDefaultDisplay().getMetrics(displayMetrics) on it before reading widthPixels. That local is not used anywhere else, so the only reason the android.view.WindowManager import exists is to declare its type. I will inline the call as getWindowManager().getDefaultDisplay().getMetrics(displayMetrics) and drop the import. The comment about the width being taken once at creation time still fits and stays where it is.

I considered moving to the newer window-metrics APIs and replacing the deprecated getDefaultDisplay. That would change behavior and depends on the minimum SDK, so it is a separate job. This change is cleanup only. The calls run in the same order and give the same width. I should check that nothing else in the file refers to WindowManager before I remove the import. No new test is needed, though a check that card sizing is unchanged on a device would confirm it.